When a user confirms deleting a quest in FyFragment, the item is removed from the list at once, before the server has answered. If the delete request fails, the quest disappears locally even though it still exists on the server, and the user is given no sign that anything went wrong. The list should drop the quest only after the server confirms the deletion. On failure, the quest should stay in place and the user should see the server's error message.

Right now the confirm handler of the delete dialog calls questDelManager.deleteQuest with the account id and _id. Right after that it lazily fetches AmDataChangeManager and calls notifyRemove(100, _id). Both the onQuestDelSuccess and onQuestDelFailure callbacks are empty. So the removal is broadcast optimistically, and a failed delete leaves the UI out of step with the server and silently swallows the error. The comment above the call even says it does not wait for onQuestDelSuccess.

I want to move the notifyRemove call into onQuestDelSuccess. The problem is that the success callback takes no arguments, so it cannot tell which quest was deleted. I'll keep the id in a pendingDelId field just before calling deleteQuest and read it back in the success handler. Changing the listener signature to pass the id back would be cleaner, but that touches the listener interface and the manager, and I'd rather keep this change inside the fragment. Storing one id has a limitation: if the user confirms a second delete before the first returns, pendingDelId gets overwritten, and the first success would announce the wrong id. That is probably rare with a modal dialog, but I should keep it in mind.

For failures, I'll show errorMsg through Notification.toast, and use an empty string when it is null. getContext() may be null if the fragment has detached by the time the callback fires, and it's worth checking how Notification.toast deals with that. When questDelManager is null, confirm still does nothing. A test should check that the item stays listed when the delete fails, that the error text is toasted, and that notifyRemove(100, id) is sent with the correct id only after success.